In `ApiService.submitComplaint`, the parameter sent as "clickDate" is named `purchaseDate`, and the one sent as "purchaseDate" is named `purchaseDate2`. Callers can easily pass the two dates in the wrong order and send a claim with swapped dates. The names should say what each value is. What gets sent should not change.

Today `submitComplaint` takes `purchaseDate` in the sixth position and puts it under the "clickDate" key. It then takes `purchaseDate2` in the eighth position and puts that under "purchaseDate". The wire format is correct. The names are what mislead: a reader would expect `purchaseDate` to become the purchase date. I will rename the sixth parameter to `clickDate` and the eighth to `purchaseDate`, so each name matches its key.

I am leaving the parameter order alone. Reordering would force every caller to change and could quietly swap the values at call sites I miss. With names only, the signature's types and order stay identical, so callers still compile and still send the same values. I should still check the call sites probably anyway, to confirm the argument in the sixth slot really is the click date. A test should check that the sixth argument goes out as "clickDate" and the eighth as "purchaseDate", and that the other keys keep their values.